Chart quotes for precious-metal contracts show prices that don't match what the snapshot API returns. The last price, open, high, low and previous settle on the K-line screen come out slightly off, with float rounding noise in the digits. They should read exactly like the source quote, so that the figures on screen can be trusted. The price-alert screen and the landscape chart header get their numbers from the same market item, so they should show the exact values too.

The market item keeps every price field as a float: lastPx, pxChange, pxChangeRate, preClosePx and its duplicate preclosePx, lastSettle, openPx, highPx and lowPx. Volume and turnover are already doubles. When a quote like a gold T+D price arrives in JSON and lands in a float, it loses precision. When that value is widened or turned into text, it shows digits the server never sent. So the K-line labels don't match the snapshot's openPx, highPx, lowPx or lastSettle strings.

I could round or format at each view that shows a price. But the fault is in the storage type, and patching each display would miss callers. So I'm switching the fields and getters to double. That breaks every caller that holds the result in a float. MACandleStickChart's mLastPx, mPxChangeRate and mPxChange, along with its setBaseInfo signature, have to become double. NotifyRequest's lastPx and pxChange become double too. The price-alert page parses these with Float.valueOf, so NotifyRequest will hand back the value as a String rather than force a float through the getter. Other callers assigning these getters to float variables probably exist in files I still need to check. The compiler will flag them.

The test should open the Au(T+D) chart and wait until zoushiTv equals the snapshot's lastPx string. Then it should assert that the open, high, low and previous-settle views each equal the matching JSON field as text. The existing XAG path should still open KLineActivity with the serialized item intact, since the class is Serializable and its field types are changing.